The test for refreshing an expandable playlist through its manager checks only the end state: after tapping refresh, the rows include the new feed item and the refresh action view is collapsed again. It never checks that the refresh indicator was actually shown while the manager ran. A regression where the spinner never appears, or only flickers after the work finishes, would go unnoticed. The test should also confirm that the indicator is visible while the refresh is in progress.

Today anExpandablePlaylistIsExpandedAndRefreshedByItsManager registers a factory for Audio566421_PlaylistManager that only overrides getResources so it returns the test arrays. After screen.menu(R.id.refresh), the test asserts the rows ("*Tone A|", "One|Cast", "Two|Cast") and that the refresh menu item's action view is no longer expanded. That covers the collapse at the end but not the expansion while the work runs. The cleanest place to observe the in-progress state is the moment the manager is created, because that happens during the refresh. So inside the factory lambda I look up screen.menuItem(R.id.refresh), record whether isActionViewExpanded() is true into a one-element boolean array (the lambda needs a mutable captured holder), and then return the same anonymous subclass as before.

I prefer this to polling the menu from the test thread, because by the time screen.menu returns the refresh has probably already finished and the view has collapsed. The null check on the menu item matters: the factory may also run during the earlier expand step, before the menu exists, and that call must not fail. A later call during refresh overwrites the flag, so the assertion reflects the latest creation. After the menu tap I assert that spinning[0] is true, and I keep the existing row and collapse assertions. The test needs an import for MenuItem. The activity only needs a small comment tidy-up around the playlist folder.